The app's date provider and the clock abstraction used by the EPG items are two separate things today, so code that needs one cannot be handed the other. The date provider should also serve as that clock, with its current time, date and calendar exposed consistently as properties. Every caller, including the startup-time telemetry tracker, must keep timing and reporting exactly as before.

TelemetryStartUpTimeTracker reads the clock in four places through dateProvider.getCurrentTimeMillis(). It reads once for the app start breadcrumb, which is only set while appStartTime is null. It reads once for screenLoadTimeStart, which is overwritten on every call. It reads the end time for each tracked screen, and the end time for the Splash entry, where nothing is sent without an app start time but "Splash" is still marked as tracked. I am making DateProvider extend the EPG clock interface. Its timeMillis and date will be backed by currentTimeMillis and now, and calendar overrides the clock's calendar. With that in place, the getter-style calls across the codebase all become plain property reads: getNow, getCalendar, getDate and getCurrentTimeMillis. I am not adding duplicate function forms. Keeping a single property per value avoids two names for the same clock reading.

In this file the behaviour does not change. Only the access form changes, and the subtraction end minus start stays the same. Other call sites need the same treatment, along with test fakes of DateProvider, which will have to supply the properties. A test should use a fake provider that returns controlled millisecond values. It should check three things: that a second call to setAppStartTimeBreadCrumb does not move the start, that the reported durations equal end minus start, and that Splash is marked tracked even when appStartTime is null.